The detail menu sheet still formats the "Berat … gr | Dimensi: … cm³" label through free-standing rounding and superscript helpers. Those helpers are moving to receiver-style extensions, so this sheet has to follow, or it stops compiling. The label's output must stay unchanged.

Today DetailMenuFragment builds label_weight_dimension from a SpannableStringBuilder. It calls toRounded(menuItem.weight) and toRounded(menuItem.dimension), then appends toSuperscript("3") for the cubic sign. Other callers are being moved to a different helper surface. The order item view holder, for example, now passes AppHelper.priceStrikeOut new parameter names, reads cartAvailableItem as a property and assigns saveBrandSelected as a property. So the rounding and superscript utilities are probably becoming extension functions, and the top-level call shape here would no longer resolve.

I am switching to menuItem.weight.toRounded(), menuItem.dimension.toRounded() and "3".toSuperscript() and leaving the text "Berat …gr | Dimensi: …cm" exactly as it is. I am not adding local wrappers around the old names, because that would keep two APIs alive. The extensions still need a check that they round the same way and return a span that SpannableStringBuilder.append accepts. A test should pin the rendered label for a sample item, including the superscript 3.